In the joint load dialog, typing something that isn't a number into any of the force or moment fields (Fx, Fy, Fz, Mx, My, Mz) silently becomes zero, and the load is applied anyway. Users can end up with the wrong loads without noticing. Blank fields should still mean zero. A malformed entry should bring up an error naming the bad field, and no load should be applied.

Right now each of the six fields goes through Double.valueOf inside its own try. Every catch just sets the value to 0, so an empty box and a typo like "1o" end up the same. Then loadSelectedJoints gets called either way. I want to keep one behaviour: a field left empty, or only whitespace, still counts as zero. So in each catch I keep the zero assignment and test whether the trimmed text is empty. If it isn't, I open a DialogBox with a message naming the field, such as "Error entering value for Fx", and return before loadSelectedJoints runs. Doing this in the catch keeps the pattern the method already uses. I don't need a separate validation pass, and the first bad field found is the one reported. Trimming means stray spaces don't count as an error.

Other parts of the project change in step with this. DialogBox's own empty-text checks currently compare strings with != "", and they should use equals. Its actionPerformed should dispose of its owner instead of itself. How that disposal works with the one-argument DialogBox I create here still needs a look, since the error box must close cleanly. A test should check three things: blank fields load zeros, valid numbers load as entered, and a non-numeric field in any slot shows its named error and applies nothing.